The person drawer test checks the login prompt and then the nickname and number after sign-in, but never the profile picture. If the drawer kept a stale image after sign-in, nothing would catch it. The test should show the picture is refreshed.

Today the test opens the drawer and asserts that person_profile_login_tip is visible and person_profile_textView is gone. It then signs in through AccountUtil.setSignInAccount and, probably, checks the nickname and number. The person_profile_login ImageView is never looked at. Its starting drawable may well match what the drawer sets after sign-in, so a drawer that skipped the refresh would look the same as one that did it.

So I plant a marker. Before sign-in, I give the ImageView a gray ColorDrawable, a fresh instance that nothing in the app would set. A later check can then tell whether the drawer replaced it. I prefer this to comparing resource ids, because an ImageView does not easily report which resource it was given. The marker goes in after the drawer has been rendered, so the first layout cannot overwrite it, and before setSignInAccount, so the refresh is what clears it. The imports for Color, ColorDrawable and ImageView come with it. The assertion after sign-in, that the drawable is no longer the gray marker, is not yet in the test and still needs to be written.